The bill payment confirmation screen's view model is out of step with the code around it. The payment request sends the source account's postal code as "branch" instead of its branch code. For TopUp billers, "phoneNo" is read from the invoice's customer code, which is private to InvoiceDetails. The confirmation callbacks declare nullable responses, which probably no longer match the base class. The result LiveData cannot hold null. I want the view model to build and to send the correct branch and phone number for bill payments.

Today the view model builds the payment JsonObject field by field. For "branch" it uses fromAccount.attributes.postalCode, which is the wrong attribute: the backend expects the account's branch code, so every payment carries a meaningless branch. The TopUp branch sets "phoneNo" from invoiceDetails.customerCode. InvoiceDetails declares customerCode as private and exposes it only through the customerCodeValue getter, so this view model cannot access it. Switching to customerCodeValue keeps the same value and its nullability. addProperty takes a nullable String, so a missing code becomes a JSON null, as it would have before. I change branch to branchCode rather than adding any mapping, because the attribute already exists on the account. branchCode may also be null, and that passes through the same way.

The overrides flowConfirmed and flowFailed take ConfirmableResponse?. ConfirmableActionViewModel probably declares them with a non-null parameter, and Kotlin will not treat a nullable parameter as an override of a non-null one, so I make both non-null. flowFailed still calls super before publishing to mutableResponse, and I keep that order because observers rely on it. flowConfirmed stays empty. mutableResult becomes MutableLiveData<Any?> with a matching LiveData<Any?>. BillPaymentMFAController now takes MutableLiveData<Any?>, so this LiveData probably feeds into it, or elsewhere null is posted into it. Observers of result need a look in case they assume a non-null value.

A test should build the request for a TopUp biller and check that "phoneNo" equals the customer code value. For a non-TopUp biller it should check that "phoneNo" is absent. It should also check that "branch" carries the account's branchCode and not its postalCode. Finally, it should confirm that flowFailed publishes the response it receives.